VaultActivity gets its bottom-navigation NavHostFragments from a NavHosts helper under the com.bumptech.glide package, which belongs to an image-loading library. The helper should live in our own vault.screen package so that tab setup and deep-link handling stop depending on a foreign namespace.

VaultActivity builds its tabs in two loops over the graph resource ids. The first loop gets a NavHostFragment for each index with the tag "bottomNavigation#" plus the index, and keeps the first tab's start destination. The second loop gets the same fragments again, using the same tag scheme, and calls handleDeepLink on each one's controller. Both loops call com.bumptech.glide.NavHosts.obtainNavHostFragment. Keeping app navigation code inside Glide's package is misleading. It could also clash with the library's own classes or with how the build treats that namespace.

I am moving NavHosts into vault.screen and pointing both call sites at the new class. I keep the fully qualified form rather than adding an import so the change stays narrow. The tag strings and arguments stay exactly as they are, because the deep-link loop depends on both loops building identical tags. The old class under the Glide package has to be removed or moved, and any other callers of it still need checking. A test should confirm that each tab still gets one reused NavHostFragment per tag and that deep links still select the right tab.